The attendees, claimed-rewards, user-groups and social-channels view models call LiveData and RxJava through short, opaque member names (`.l(...)`, `Schedulers.b()`, and in one case odd imports such as `s_2` and `b_2`). These names are unclear and probably do not resolve against the real library APIs. The screens should publish their data, loading states and errors, and schedule their work, through the standard, readable LiveData and RxJava calls.

Each of these view models today pushes its values into LiveData through a method called `l`. That covers the attendee list, the loading state, and the wrapped error in ERROR_VIEW mode. The `onErrorReturn` handlers make the same call, and those run on the background scheduler. It is unclear whether `l` means set or post. Because it is invoked off the main thread, `postValue` is the correct choice and `setValue` would be wrong. Work is scheduled with `Schedulers.b()`, and since the requests are network calls, `Schedulers.io()` is the natural mapping.

`observeOn(AndroidSchedulers.mainThread())` already appears here. I keep it, along with every condition: an empty attendee list is still not posted, and models without data still leave the current list in place. In SocialChannelsViewModel I also replace the unclear imports with the rxjava Observer, Disposable and Function. In UserGroupsViewModel the pagination call moves to `hasMore()`; I'll check that this method exists on the pagination type. A test should check that loading goes LOADING then LOADING_COMPLETED, and that an error posts exactly one WrappedException in ERROR_VIEW mode.